Every call into FileLocalCache in the app passes a bare 0 as the cache directory. This affects the "nm" name read in the profile screen, the "userid" entry cleared on logout and read at startup, and the security-question entries. Nobody reading these calls can tell which cache area 0 means, and one mistyped literal would silently read or delete from the wrong place. The directory should be named, and used the same way at every call site.

In this fragment there are three call sites that hard-code 0 as FileLocalCache's first argument. Two read "nm" to fill the name field when Constants.MEMBER_ID_VALUE is set. One, in the logout dialog, deletes "userid" before resetting the head image, the "登录/注册" text and MEMBER_ID_VALUE. The 0 says nothing about itself. The welcome, register and find-password screens use the same literal for "userid", "mbda", "zhda", "mbwt" and "zhwt". So the system cache directory is a magic number copied across the app.

I'll use the named constant CoreConstants.CACHE_DIR_SYSTEM from the core library and import it wherever FileLocalCache is called with that directory. I could instead declare a local constant in the app's own Constants class. But the directory index is part of FileLocalCache's contract, so the name belongs next to the library. Each screen should not be able to redefine it.

The constant must equal the old 0 exactly. Otherwise existing installs would lose the cached user id and name, and users would look logged out after an update. I need to confirm its value in CoreConstants. Behaviour should otherwise stay the same: the cached "nm" is still not removed on logout, and the no-member-id path is untouched. Every other caller in the app has to switch too, so that no stray 0 remains against the same directory. A grep for "SerializableData(0" will confirm that. A test should write "userid" and "nm" through the constant, read them back, and check that the logout path deletes only "userid".